The custom grading screen imports Gson's JsonObject under an alias, JsonBody, and uses that alias everywhere it builds the grades payload. Anyone reading or searching the code has to work out that JsonBody is just Gson's JsonObject, and the alias reads like a separate request-body type. Please have this screen refer to the Gson type by its real name. Behaviour must not change: the same grades payload gets built and saved.

The activity imports com.google.gson.JsonObject as JsonBody. It uses the alias in four places: the type of the gradesPayload field, the new object created at the start of validateAndSubmit, the per-grade object with "min" and "max" built in putGrade, and the outer wrapper that holds the collected grades under "grades" before presenter.saveGrades is called. The alias has no technical purpose. It only hides the real type, so a search for JsonObject misses its uses in this file, and a reader may expect a custom request-body class. The fix is to drop the alias from the import and use JsonObject at each of those four spots. It is a pure rename, so runtime behaviour stays the same. The loop still walks from 5 down to 0, grade A is still added last, and the early-return case still sends nothing.

I could also introduce a typealias, or wrap the payload in a dedicated data class. Either adds indirection without solving the readability problem, so the plain Gson name is the better choice. I still need to check that no other import in this file already binds the name JsonObject, since that would clash. I also need to check that saveGrades on GradingPresenter takes a Gson JsonObject, which it probably does because the alias pointed to that type. Since nothing observable changes, a test only needs to confirm that the built payload, with the grades nested under "grades" and min/max per letter, matches what was sent before.